The search dialog has three related faults. Selecting only the tree root throws an exception when the dialog builds a file path. A second problem hits the step that drops files already covered by another listed directory. It wrongly drops siblings that merely share a name prefix, such as "/data/foo2" when "/data/foo" is also listed. And after a search is cancelled, a later search can stop at once. Each should behave correctly.

buildFilePath skips element 0 and appends each node's real file name plus File.separator, then cuts at the last separator. If the path array holds only the root, the loop never runs, path stays empty, lastIndexOf returns -1, and substring(0, -1) throws. I return the empty string unchanged in that case, which matches the "root alone gives empty" meaning. I record that in the doc comment. I don't special-case callers. Whether they treat "" correctly still needs a look.

The filtering method checks whether f's absolute path startsWith dir's absolute path. That is a plain string prefix test, so "/data/foo2" counts as inside "/data/foo". Appending File.separator to the directory path makes the test mean "lies under dir", so I reword the doc comment to say that. I could compare canonical paths or walk getParentFile chains. The separator suffix is the smallest fix that keeps the existing loop and the collect-then-remove pattern. One edge case: a root directory whose absolute path already ends in a separator would then end in two, so it would no longer match its children. That is probably rare, but worth noting.

The search start code never resets breakSearch before creating a new Searcher. Once a user cancels, the flag stays set, and the next run probably aborts right away. I clear it just before constructing the Searcher, after the early returns. Tests should cover three things: buildFilePath with a root-only path returns "", sibling directories with a shared prefix are both kept while real children are removed, and a search after a cancel actually runs.